The process name written to the /sdcard/pid_*.txt marker files is wrong. /proc/<pid>/cmdline separates arguments with NUL bytes and has no newline, so the value read today keeps the trailing NULs and any extra arguments after the real name. Anything comparing or displaying the file contents sees garbage bytes. Each read also leaves the cmdline file open. The marker files should hold only the process name, up to the first NUL, and every read should release its file handle. This applies to every place that writes these marker files, not just one class.

Today each branch in Var163Vm (pid_9194, pid_1012, pid_1621, pid_7338) builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() inline, then writes the result into the marker file if that file exists. readLine() stops only at a line break, and cmdline has none, so the string it returns is the whole file, NUL bytes and extra arguments included. The reader is never kept in a variable, so it is never closed, and every call leaves a descriptor to be reclaimed later.

I will keep the reader in a local variable, read one line, close it, and then cut processName at the first '\0' if one is there. I check for null before calling indexOf, so an empty cmdline still passes through the same way. I am not switching to reading raw bytes or splitting on NUL across the whole content. The first segment is the name, and a substring on the existing readLine result keeps each block small and the same as its neighbours. A name with no NUL at all is left as it is. If opening or reading fails, control still reaches the outer catch as before.

The same inline pattern is copied across many classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably others. Each one needs the identical edit so that all marker files behave the same. Where a nearby comment describes the NULs remaining, it should say the name is now cut at the first NUL. A test should feed in cmdline content of a name followed by NUL and arguments, a name with only a trailing NUL, and a name with no NUL. It should check that only the name is written, and that the reader is closed after a successful read.